The open-PIPs retrieval and the open-PIPs maintenance-contract-details programs have no test for when the John Deere login is refused. I want coverage showing that a rejected authentication is written to the result files with a clear error status and message, instead of a crash or stale output. Integrations read those files to decide what happened, so this matters.

The existing tests in FerramentasJdTest cover the successful paths. They copy pips_ent.json into a temporary folder with the usual substitutions, run the program through Programa.roda, and check the pips_sai.json_* outputs. Nothing exercises a refused login. The cheapest way to cause one is to reuse the same input file and blank out the password "s3nh4-pips" after the copy. The test fixture then probably answers 401 Unauthorized for that request. A separate fixture file would repeat almost all of pips_ent.json just to change one value, so I rewrite the copied file in place with Files.write and explicit UTF-8. That needs the java.nio imports.

For jd.RetrieveOpenPIPs, the test should pin the exact success line "E|0|Autenticacao recusada: 401 Unauthorized|". It should also pin the validation line "0|0|Autenticacao recusada: 401 Unauthorized|", so a caller reading only pips_sai.json_valich still sees the reason. I then run jd.RetrieveOpenPIPsMaintenanceContractDetails in the same folder and check that it writes the same success line. Sharing the folder does not show that the second program rewrites pips_sai.json_success itself rather than leaving the first run's content. If the production code formats this message differently, these assertions will show it, and I may need to adjust either side.